Unmarshalling a property template crashes with a NullPointerException. The read loop in XMLPropertyTemplate sees every reader event, including text and end tags of nested elements, and for those the element name is null. Parsing should carry on past these events and not fail on them.

The unmarshall loop in XMLPropertyTemplate takes the current name from p_context.getXmlReader().getName() for every event. The existing comment already warns that text and end tags reach this point with a null name. Migration hooks see the node first. Then the code dispatches with name.equals("Property") and name.equals("DisableValues"), so the first null-name event throws before any branch runs.

The smallest fix is to flip each comparison to "Property".equals(name) and "DisableValues".equals(name). A null name then just matches nothing and the loop goes on. An explicit null guard at the top of the loop would also work, but it could skip whatever comes after the dispatch for null-name events, so I keep the flow as it is. The comment should now say the checks tolerate null. Nested nodes under an unknown xsi:type still pass through here and are covered by the same change. A test should unmarshall a template that has whitespace text, nested Property elements and DisableValues, and check that it finishes without an exception and fills both lists.